The round details screen starts collecting custom-round change events and never stops. The collector keeps running after the fragment's view is gone, so the listener can still fire, and binding-backed UI can still be touched, on a destroyed screen. The collector also runs on a background thread rather than the main thread. The listening should be tied to the fragment's view lifetime and run on the main thread, so stale callbacks cannot misbehave or crash after navigation.

Right now, inside the click handler, a runBlocking block starts GlobalScope.launch, which collects ArcheryRepo.sharedFlowCustomRoundChanged and forwards true emissions to the listener. Nothing holds the returned Job, so the collection outlives the fragment. It also runs on GlobalScope's default dispatcher, off the main thread. I also see that _binding is never cleared, although the comment on binding says reading it before onCreateView throws. The simplest fix that keeps the current structure is to store the Job in a field and launch on Dispatchers.Main so listener callbacks land on the UI thread. Then I override onDestroyView to cancel the job, null the field, and null _binding. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but that would restructure the runBlocking wrapper. Cancelling explicitly keeps the change small.

One edge case: if the handler runs twice, the second launch overwrites the field, and the earlier job would leak. Cancelling any existing job before relaunching is probably worth checking. Once _binding is cleared, anything that reads binding after onDestroyView will throw, so callbacks outside the view lifetime need a look. A test should confirm that after onDestroyView, emitting true on the shared flow no longer reaches the listener, and that while the view is alive, emissions are delivered on the main thread.